The route step adapters do not compile. Tapping a step calls `m(...)` on the NavController, and loading a transit maneuver icon calls `k(...)` and `f(...)` on Picasso, and these methods are not part of those libraries' public APIs. Step navigation and transit icons should work through the libraries' documented calls so the app builds and behaves as intended.

In RouteStepsTransitAdapter the click handler builds a bundle with "arg_route_position" and then calls `.m(R.id.nav_route_step, bundle)` on the NavController from `Navigation.findNavController(v)`. The icon binding calls `Picasso.get().k(icon).f(maneuverIcon)` for anything that is not a "walking_icon" entry. The names are unclear and probably don't resolve against the real Navigation and Picasso APIs. The intent is clear from context, though: navigate to the step destination with the bundle, and load the icon URL into the ImageView. So I map them to `navigate` and `load(...).into(...)`. I keep the call structure and the walking-icon branch with `ic_pedestrian` as they are.

RouteStepsAdapter has the same `.m(...)` navigation call and needs the same fix. Other files probably carry similar short names, and I still need to look at those. A good check is that the project compiles and that tapping a step opens nav_route_step with the right route position.